The questionnaire's quit-date button builds its date picker by calling opaque names in the date-picker library: a class `b_2` and a factory `a`. That is hard to read and fragile. The code should use the library's documented DatePickerDialog API, and the date picker should keep working the same way.

Right now QuestionnaireDateButtonListener.onClick takes today's date from Calendar. It builds the dialog by calling com.fourmob.datetimepicker.date.b_2.a with a QuestionnaireDateSetListener and year, month and day. It passes false as the last argument and shows the dialog under the "DatePicker" tag. The names b_2 and a say nothing about what they do, and it's unclear why the code uses them instead of the library's public type. I'll import DatePickerDialog and call DatePickerDialog.newInstance with the same arguments, in the same order, including the false flag, so behaviour stays the same.

This can't be done in this file alone. The set listeners have to implement DatePickerDialog.OnDateSetListener and override onDateSet in place of the interface e and method a. SettingsDateButtonListener needs the same switch. Other files that touch the picker probably still need a look. A test should check that choosing a date still reaches the listener with the right year, month and day. It should also check that the quit-date error is cleared.